The scrape review (刮削校对) is only partly covered by the UI tests. The test for job 34 checks that the review lists candidates and writes the ticked ones. It never checks that 修改搜索词 with the song-info source narrowed to one provider, followed by 重新搜索, leaves only that provider's candidate. Job 35 has no test at all. In job 35 a user presses 编辑 and types a title, artist and album, which are then written to the file. An empty title must not count as a value to write. Both behaviours should be pinned down so they do not regress silently.

The job 34 test, reviewShowsCandidatesAndAppliesTheChosenOnes, opens the review for a matched song. It checks that the 网易云音乐 and 咪咕音乐 candidates are listed and that 应用所选（1 项） starts with the cover selected. It then ticks 歌手, applies, and reads the tag back. It covers the default search only. The narrowed re-search, where the user opens 修改搜索词, changes 歌曲信息与封面来源 to 咪咕音乐 and presses 重新搜索, runs untested. Nothing checks that the candidate list is rebuilt from the chosen source.

I want to extend that test rather than write a new one. The setup up to the review is identical, so I add the re-search in the middle of the existing flow. After the re-search I wait for 歌曲信息（1）. I then assert that the 咪咕音乐 line is present and the 网易云音乐 line is gone. I pick the source with the existing tapNext helper, which takes a label and a value. A short settle comes before 重新搜索 so the selection is committed first. The later steps stay as they are: tick 歌手, wait for 应用所选（2 项）, apply. That also checks that the cover preselection survives the re-search and that the artist still comes from a remaining candidate.

For job 35 I write a new test, manualEditOfTitleArtistAlbumIsWritten. It reuses queueAndOpenScrape and the same route through 开始匹配, the 4 项 ▼ group and 核对候选. 编辑 sits below the first screen of the review, so it may not be in the semantics tree until the list scrolls. I add a scrollToEnd helper. It finds every node with the ScrollBy action and scrolls it down by 3000 pixels. Targeting one list by tag would be tighter, but I don't want to depend on a tag the screen may not have.

The three fields for title, artist and album show their current values, not labels. Finding them by text, the way tapping finds elements, would therefore break whenever the song's data changes. I add typeInto, which takes the index-th node carrying the SetText action in screen order. It calls that action with an AnnotatedString and then settles. There is a similar field setter in the AiJobsTest helpers. Keeping a local one avoids tying this test class to that one's internals, though the duplication might be worth folding together later.

The edge case I care about is the empty title. The first pass types an empty title plus an artist and album. After 应用编辑 the count must read 应用所选（3 项）: cover, artist and album, with no title. A second 编辑 pass types 晨雾里的灯（现场）. The count should then rise to 4, which proves the title joins the selection once it has a value. After 应用所选 and 已保存, the test reads the file's tag and asserts title, artist and album exactly.

The new helpers cast semantics actions to Kotlin function types, so the cast needs @SuppressWarnings("unchecked"). The imports for SemanticsNode, SemanticsActions and ArrayList probably need checking. If the review screen doesn't yet keep an empty title out of the selection count, that screen code has to change as well, and the test will show it.